In WenkuFragment, both places that embed a WebViewFragment into the web container copy childFragmentManager into a throwaway local before starting a transaction. It adds noise for no gain. I want the code tidied so it reads idiomatically and behaves exactly as before.

Two places in WenkuFragment, showWebFragment and the later full-screen branch that builds runUrl, assign childFragmentManager to a local fragmentManager and use it only once, to call beginTransaction. The local is never used again, so it adds a line and a name without making anything clearer. I'll call childFragmentManager.beginTransaction() directly in both spots. That is a pure cleanup, in line with the other Kotlin simplifications I'm making elsewhere, such as safe-call dispose and the lazy delegate.

Behaviour should not change. childFragmentManager is the same property read at the same point in the flow, and nothing between the old local assignment and beginTransaction reads or changes it. The container id, the new WebViewFragment, the arguments handover and the rest of the transaction stay untouched. No new test is needed.